The WS equity order ticket test goes straight from the form to a placed order. It never checks what the confirmation screen shows. Meanwhile the confirmation's rows come out wrong or empty. Row titles and values are never set. The consideration row shows the charges instead of the order's net amount. A sell's confirmation may still be treated as a buy. The test should check that the confirmation shows the order's side, consideration, price and quantity before confirming it.

Today the test calls WsOrders.buy, which checks and confirms in a single step, so nothing ever looks at the confirmation panel. Looking at the rendering, I can see why its text would be wrong. ConfigTask case 20 and ShowTextTask case 13 are no-ops, so a TicketConfirmRow's nameView never gets its label and its value view (holder.dateView) never gets its text. Row 822 formats totalCharges rather than netAmount. TicketConfirmFragment also fails to take isBuy from the incoming TradeUpdate, so the title's side is probably stale.

I fix those pieces, then split the test. WsOrders.check runs the order check. The test waits up to 10000 ms until confirmPanel is resumed and its texts contain, in order, the sublist "Buy Confirm", "Consideration", "41,964.65", "Price", "418.60", "Qty", "100". Only then does it tap confirmHolder.insetsRect with a finger to place the order. I use Collections.indexOfSubList rather than loose contains checks, so each label must sit directly before its value. The expected consideration is 41,964.65 for 100 at 418.6; it is not a bare 41,860, so charges are included. I am relying on netAmount carrying them. Placement and fill are still asserted afterwards as before. VnTradePinTest gets the same treatment for a Sell, with a swipe up to bring its price row into view.